In ClassWorkAddActivity, the media-picker callback and the video compression start-up each store an object in a local variable that is used exactly once on the next line. This adds noise. The code should read more directly and stay in line with the same tidy-up in the other activities. Behaviour must not change.

Inside the videoAdapter's onAddClick, I fetch PickerDialogHelper.getInstance() into a local named picker and call showMediaSourcePicker on it once. At the end of the compression setup, I build a Thread around a VideoCompressTask and keep it in task only so I can call start(). Neither local is read again. Neither gives a meaningful name or a point to add logging, so I will inline both. I am not pulling the thread into an executor or a helper: the other activities (ReplyDayWorkActivity, AddWorkEditActivity) are getting the same one-line new Thread(...).start() form, and a shared abstraction would go beyond a readability cleanup.

The order of evaluation and the arguments stay exactly the same. That covers the activity, the decor view, the key/value lambda, retriever, videoUri and outputPath, so nothing about threading or the picker flow changes. There is no new logic to test. A manual check that adding a video still opens the source picker and that compression still reports progress on the UI thread is enough.